The map-and-routes UI state keeps its list of routes typed as an opaque internal collection type, `cd.d_2`. Neighbouring screen state (the log book state, the messages list and detail content, map settings content) is moving to the standard immutable collection interfaces from kotlinx.collections.immutable. This state should do the same, for both its field and every way it is constructed or copied. Then routes can be passed between these states and composables as a plain ImmutableList without adapting types, and stability for recomposition is expressed through a well-known type.

Today UiState holds carId, currentDate, info, a nullable latLngBounds, routes, isLoading and isError. The routes field, the constructor parameter and the parameter of the static copy helper are all typed `cd.d_2`. The name of that type says nothing about what it is. The constructor null-checks routes with Intrinsics.checkNotNullParameter. The copy helper chooses each field by mask bit: 0x10 keeps the current routes, otherwise it takes the passed-in value.

The other state and lambda classes are switching their list-typed members to kotlinx.collections.immutable.ImmutableList, and their maps to ImmutableMap. Leaving UiState on `cd.d_2` would make callers convert between two list abstractions. So I retype the field, the constructor parameter, the copy parameter and the local in copy that holds the chosen routes, all as ImmutableList. Wrapping or converting at the boundaries is the other option, but it would keep the unclear type in the public shape of the state and add copying.

The null check on routes and the mask semantics stay exactly as they are; only the declared type changes. Anything that builds a UiState or calls UiState.copy now has to supply an ImmutableList. That means the view model or producer that creates routes probably needs to build one, for example with persistentListOf or toImmutableList, and any reader that cast to `cd.d_2` must be updated. Equality and hashCode on routes should behave the same as long as the new list implementation compares structurally, but that still needs a look. A test should build a UiState with an ImmutableList of routes and check copy with mask 0x10 set and unset. It should confirm that routes are kept or replaced correctly and that the null check still rejects a missing list.